In the audit record list, long-pressing an item and confirming the repeal/delete dialog sometimes acts on the wrong record. This happens when the list changes while the dialog is open. Also, releasing the long-press can fire the normal item click as well. Confirming should always act on the record that was pressed, and the long-press should not also trigger a click.

Right now `setLongEvent` installs a long-click listener that opens a `TwoButtonDialog`. Only inside `sureBtnClick` does it read `mList.get(position)` into `mLongClickItem`. It then calls `manager.requestRepealOrDeleteRecord` with that item's id. If `mList` is refreshed, reordered or shortened while the dialog is up, `position` points at a different record, or past the end. So the wrong id is sent, or `get` throws. The fix is to capture the `AuditRecordBean` into a final local at long-press time and assign that to `mLongClickItem` on confirm. That way `update()` still removes exactly the item the request was made for. I'd rather not re-check or look up the item on confirm, because whichever item is now at that position has no reliable link to what the user pressed. The doc comment needs to say the item is taken on long-press.

The listener also returns false, which leaves the long-press unconsumed. The adapter probably then delivers an ordinary item click too. Returning true consumes it. A test should long-press a position, then change `mList` before confirming. It should assert that the id sent to the manager belongs to the originally pressed item, and that no item-click handler runs.